The search and wallpaper-detail screens show their ads through two different, unclearly named helpers, `g_2.k` and `AdHelper.showInterAdIfEarn`. Both screens should go through the app's one shared ad-display entry point with its default behaviour. That keeps ad handling consistent and readable across screens.

Right now `SearchFragment` calls `g_2.k(requireActivity(), "inter_ad_wallpaper_search")` each time the fragment is created. `ShowFragment` calls `AdHelper.showInterAdIfEarn(requireActivity(), "inter_ad_wallpaper_detail")`. Both come from `com.apm.insight`, and `g_2.k` gives no hint of what it does. I want both to call `showRewardAdWithDefaults` from the shared util package. I keep the same activity argument and the same placement strings so ad configuration keyed on those names still matches. This touches only the import and the call in each fragment. Any gating that `showInterAdIfEarn` did (the "IfEarn" part) probably has to live inside the shared helper's defaults, so I need to check that before switching.

The helper's name says "reward" while the placements are called inter_ad, so I need to look at what format it actually shows for these keys. Other screens may still use the old helpers; those call sites need a look too. A test should pin down that opening search or detail calls the shared helper once, with the exact placement string.